On the commodity detail screen, if the first detail request fails and the user then pulls to refresh, the product data loads but the banner images never appear. The HTML detail description can also show garbled Chinese text or break on content with characters such as "%" or "#"; the "more info" detail view has the same rendering problem. Tapping "buy" or "add to cart" before the detail response arrives can open the purchase dialog with no product data. The banner should appear once, whenever data first loads. The description should render correctly. The buy dialog should wait until product data exists.

Right now the banner guard depends on isRefresh, and only onRefresh sets it, right after calling requestData. So the flag means "the user has refreshed once", not "the banner is bound". If the first request never binds, a later refresh sets the flag before its own response arrives, and the banner is skipped for good. I'll set isRefresh right after bindBannerPic runs inside the bind path and drop the assignment from onRefresh. The flag then tracks what actually happened. I'm keeping the existing flag rather than clearing and rebinding the banner views on each refresh, because bindBannerPic only appends pages and nothing here removes the old ones. Binding once per activity is still the intent, and the doc comments need to say "first successful bind".

For the description, webView.loadData with the charset packed into the mime type is unreliable. Non-ASCII text can come out garbled, and loadData treats characters such as "%" and "#" specially. loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "utf-8" encoding renders the raw HTML as given. CommodityDetailMoreInfoFragment makes the same loadData call for item_detail, so it needs the same fix.

forwardBuyDialog builds the dialog from tempJsonData, which is only filled by a detail response. Before that, a tap on buy or add to cart passes null into the bundle. I'll add a null check on tempJsonData next to the token check, so without data the tap does nothing instead of opening a broken dialog. The not-logged-in prompt still comes first. Tests should check that a failed first load followed by a successful refresh binds the banner exactly once, that a second refresh adds no pages, that HTML with Chinese and "%" renders correctly, and that a buy tap before data arrives opens no dialog.